The main activity event handler still passes anonymous callbacks of the old result-callback type to the device-history request and the cloud property-modify call. Those APIs, and the rest of the device-control code, now expect the shared result callback type. The handler must compile against them and behave as before.

In MainActivityEventHandler, requestDeviceHistoryEntity gives DeviceManager.getDeviceHistory an anonymous ResultCallback3. The property-modify path does the same with CloudDeviceService.modifyDeviceProperty3. Across the project, DeviceManager's timer and delete methods, DeviceExtendDataUtil.fetchDeviceExtendData, SocialBindRequest, RoomAssignTask and several activities are moving their callback parameters and anonymous instances to ResultCallback14. That probably includes getDeviceHistory and modifyDeviceProperty3, so these two call sites would no longer match. The callback shape stays onResult(int, String, Object), so only the type named at each `new` expression changes. The bodies stay as they are: the history payload handling and the ignored modify result.

I am not keeping ResultCallback3 as an alias or adapter. That would leave two interchangeable types in the same APIs. Any remaining ResultCallback3 imports or references elsewhere still need a search. A test should check that getDeviceHistory still delivers errorCode, deviceId and data to the handler unchanged. It should also check that a successful call whose payload cannot be handled still stops without counting.